Every call to parseDataToEntitiesList starts a fresh single-thread executor that is never shut down, so each call leaves a thread behind. Frequent parsing piles up idle threads and wastes memory. Parsing should instead reuse one worker thread across all calls.

Right now parseDataToEntitiesList builds a Scheduler from Executors.newSingleThreadExecutor() on every call, and nothing ever shuts that executor down. The subscription runs there, and the JSON-to-entity mapping happens on that thread before observeOn hands the rest to the main thread. Each executor keeps its non-daemon worker alive, so every call adds a thread. I'll hoist one scheduler into a static final field on ZalveroApiManager, wrapping a single executor, and have the method use it. I'm choosing that over shutting each executor down after the Single completes, because that would mean wiring disposal into every chain. I'm also choosing it over Schedulers.computation(), because a single thread keeps parse work running one job at a time, as it does today within each call.

There is a trade-off. Concurrent calls now queue behind each other rather than running in parallel, so one slow parse delays the others. That seems acceptable. The doc comment needs updating to say all calls share one executor. A test should fire several parses and check that they all run on the same thread and that the thread count does not grow.